The login component's API has been renamed: fetching the logged-in user's UIN and triggering the login flow now go by different names. The news collection delete request still uses the old calls, so it no longer compiles against the updated component. It needs to use the current API and keep the same behaviour.

Today DeleteNewsCollectionRequest reads the UIN through loginComponent.getUin() when a user is logged in. For login type 10 it also adds the Charset header. On a -401 result, both on the completion path and on the failure path, it casts the COMPONENT_LOGIN model to PortfolioLogin and calls gotoLogin with PConfiguration.sApplicationContext and code 6. Those old method names are gone from the login component, so this class probably fails to build until it switches to getUserUIN() and doLoginAction(). The replacements seem to be one-to-one renames with the same arguments.

I am keeping the change a pure rename. The login type 10 header branch, the -401 check, the 60-second retry on other failures and the log calls all stay as they are. The same rename has already landed in AddNewsCollectionRequest, NewsCollectionCallCenter, SHYNEWSBottomBar, FriendRssListFragment, PortfolioPublicService and StockDetailsActivity. I still need to search the rest of the project for any leftover gotoLogin or getUin callers. A test should check that a -401 response still calls doLoginAction with code 6. It should also check that the UIN sent with a delete request comes from getUserUIN() for a logged-in user.